In RecordWaveView, the method that reports how many samples the wave lists hold keeps its result in a local named maxWaveLen. That name is misleading. The method returns the size of the first non-empty list, taking FHR1, FHR2, UA and AFM in that order, not the largest. The name should match this so no one depends on it being a maximum.

The method checks fhr1List, fhr2List, uaList and afmList in that order. It returns the size of the first one that is not empty, and 0 if all four are empty. The comment above it already says it is not the largest size, and that the draw loops index every non-empty list up to pageEndIndex. So each list that is shown has to be at least that long. The local variable is still called maxWaveLen, though, and that invites a reader to treat the result as an upper bound across all lists. I am renaming it to waveLen so the name agrees with the comment.

I considered making the method actually compute a maximum. That would change the value the draw loops get, and it could push indexing past the end of shorter lists, so I am leaving the behavior alone. The early returns, the check order and the 0 for the all-empty case stay the same, and the comment stays too. It is a pure rename, so no test needs to change. If one exists, it should still show that the size of the first non-empty list is returned, not the largest.